Each time a budget emission arrives in the add/edit budget screen, a new observer is added to a new groups LiveData. The old ones are never dropped, so the loaded budget gets redrawn once per stale subscription. The groups list should drive exactly one live subscription at a time.

Today the observer's onChanged-side code builds a fresh LiveData from getPresupuestoLiveDataById(presupuestoId), stores it in vm.gruposLiveData and calls observe(activity, …) on it. Nothing detaches the LiveData obtained on an earlier emission. The activity stays alive, so every earlier subscription keeps firing. Each database change then calls activity.showLoadedBudget() several times, and the number of calls grows with every emission.

I will keep a reference to the LiveData this observer last subscribed to. Before subscribing to the new one, I call removeObservers(activity) on the previous one. I track it in a field on the observer rather than reading vm.gruposLiveData. Other code could probably reassign that shared field, and then I might detach the wrong source. The first pass has no previous LiveData, so I need a null check. removeObservers drops every observer tied to this activity on that old LiveData, not only ours. That is probably fine, but it is worth confirming nothing else observes the same instance. A test should emit the budget several times and then change the groups. It should assert that showLoadedBudget runs once per change, not once per accumulated subscription.